The new 文件浏览 page lists recent files and the files of a cloud folder, but its rows can't be drawn like the home screen's recent-document rows. The shared file-row renderer only knows home-screen entries and expects a home-screen panel as owner. These lists should show the same rows (name, icon, location, size, date), with no context menu.

Today FileListCellRenderer is built only with a RecentDocPanel owner. Its value handling covers the home-screen row types, such as the file-info branch that reads size and date and sets the light grey selected background and border. The browser's FileList holds FileEntry objects instead, so its rows would fall through with nothing filled in. I am adding a constructor that takes only the compact flag and passes a null owner. Nothing needs to be invented here: a null owner is the way to say "no home-screen panel, so no context menu". Anything in the renderer or its callers that uses owner still needs a look so it tolerates null.

For a FileEntry I take the name from toString() and the icon from getIcon(). I reuse isFolder() as the local-file marker. For a local file, getName() holds its folder, which becomes the shown path. For a cloud file, the path is "云文档", with the folder name appended unless it is "/". Size comes from getSize(). The time is used only when getData() is a Date, otherwise it stays null. The selected colours match the other branch. A test should open the page and check that a recent file's row is drawn and can be opened.